The debriefing screen test for a personal training session checks only that the summary grid has some items. It never checks what those items say. A wrong or badly formatted BMI could therefore go unnoticed. The test should confirm that the summary shows the BMI for the session's 76.5 kg at 178 cm, formatted with one decimal.

Today PractiserPersonalTrainingViewTest checks the debriefing's bonus label and that the summaryGridView adapter count is greater than zero, then moves on to the exercises list. A count check passes no matter what the cells say. So the BMI could be computed wrongly, rounded differently, or dropped, and the test would still pass. 76.5 kg at 178 cm gives about 24.14, so with one decimal the summary should read "BMI 24.1". I'll assert exactly that string.

The grid's order of measures is probably not something I want to tie the test to. Rather than check a fixed position, I'll walk the adapter, turn each item's TextView text into a String, and assert that the list contains "BMI 24.1". I'll pass the collected list as the failure message, so a miss shows what was actually rendered. This assumes the adapter's getItem returns TextViews, which I should confirm against the adapter. The existing count check stays. Java.util ArrayList and List imports are needed. This goes along with the similar content checks being added to the features and cockpit tests.